The game misbehaves in several ways that all come from the game thread. Water never rises on screens shorter than 800 px, so the level cannot progress there. Quitting from a paused game can hang, because the thread never sees that it should stop. Each new game leaks the previous music player, and the sound pool is never freed. Pausing or resuming outside normal play can switch the game state anyway. Touches and status messages from the UI thread can race with the game loop. All of this should be fixed so play is reliable on every screen and nothing leaks.

Several races in the game thread share one root: the UI thread and the loop touch the same objects without real coordination. onTouch synchronizes on the MotionEvent it receives. That is a fresh object from the caller, so it excludes nothing. It has to lock the object the loop holds while it updates, and I take that to be holder. I still need to confirm that the run loop really draws under holder. sendState is the second race. It writes into a shared message field and reuses one bundle, yet both threads call it. One thread can overwrite or resend the other's data. Giving each call a local Message and its own Bundle costs almost nothing and removes the sharing.

pause() calls pauseGame() and resume() calls startGame() whatever the state is. Back on the end screen or the menu could therefore push the game into play or pause states it should never reach. I guard them so pause only acts while playing (state 5) and resume only acts from the paused state (state 9). The paused flag and the notify still run every time, so the loop's gate stays consistent. stopThread has a similar hole. It sets running to false and joins. But a loop blocked on pauseLock because the game is paused never wakes to see the flag, so join waits forever. Before the join, I clear paused and notify under pauseLock. After the join the loop is gone, so that is where I release soundPool when it exists.

When a game starts with music on, a random track replaces musicPlayer and the old player is never released. Each new game leaks one. I keep a reference to the previous player, release it once the new one is in place, and only then set the volume on the new one. The water step is screenHeight * 1 / 800 in integer arithmetic, which is 0 below 800 px, so waterRise and scrollOffset never move. Clamping each step to at least one pixel keeps tall screens unchanged and makes short screens progress.

The activity side needs matching work. A leftover setBestHeight(100) overrides the saved level. Back should renew the click sound's pool rather than stack pools. Turning music on should work even when no player exists yet. Tests should pin down the following: on a 480 px tall screen waterRise goes above 0; exiting from pause stops the thread and saves the real best height; a game reads the saved level unchanged; and music switched off at launch can be turned on again from the settings.